The PTP success code is written as the bare literal 8193 in many places: the thumbnail download loop, object info lookups, battery, tripod, panorama, authentication, sharing and live-view checks. A reader has to know or guess that 8193 means "PTP response OK". A typo in any one copy would quietly turn success into failure. Every success check across the app should refer to a single named value for the PTP OK response, with behaviour exactly as today: the same calls count as success and the same error paths run.

In this runnable, four checks compare against 8193. Two cover the thumbnail status read from a ShortBuffer after CameraUtils.getThumbnailStream. The Canon branch rejects anything other than 8193 or a null stream. The Native_GetObjectInfo result stored in infoResult is also checked. On failure each path logs, calls CameraUtils.showError, drops the head of selectedItems or imageInfos and ends the pass. The same literal turns up in ObjectInfo, PanoramaTask, AuthOrSaveTask, ThemeUtils, TripodTabFragment, CameraFragment and others. So the fix cannot stay local. Every comparison should use one PtpLibrary.PTP_Response_OK, next to the native calls that return these codes.

8193 is 0x2001, the PTP "OK" response. Putting the name on PtpLibrary, not in a separate constants holder or CameraUtils, keeps the meaning next to the interface that produces it. I have to get the type right. Statuses here are shorts (ShortBuffer.get, short infoResult) and sometimes ints (ObjectInfo's e, the response in CameraFragment). The constant needs the value 8193 and must compare the same way against both after numeric promotion. An int or short constant with that value does that. Other sentinel values such as -234 in PanoramaTask and BatteryInfoTask are a separate concern, and I leave them alone.

The comments in this file still mention "8193" next to the checks. They stay accurate as a description of the value, so I can leave them. Other files may still carry stray 8193 literals, and I need to search for them. A test should pin that PtpLibrary.PTP_Response_OK equals 8193. It should also check that a status of 8193 with a non-null stream still takes the success path, while any other status, or a null stream, still removes the item and reports the error.